The JSON-bearing fields in the v2 request and response types, such as custom request payloads and the additionalInfo maps, are declared with the class c.d.b.j_2, whose meaning is unclear. Callers cannot build or read these values with ordinary Gson types without going through that class. We want these fields and the custom request's Input and builder to accept and expose standard Gson JSON values, so that callers can work with payloads directly.

Today InputValue stores the optional payload as Optional<j_2>, returns it from payload(), and takes a j_2 in InputBuilder.payload. That setter wraps the value with Guava's Optional.of, so a null payload throws NullPointerException, and leaving the setter uncalled keeps payload absent. All of this must keep working. The cause is only the declared type. InputValue overrides the abstract Input and Builder in CustomRequestV2, so the type has to change in both places together. The same goes for the RequestBody and ResponseBody payload fields there, and for the other DTOs that carry j_2: the document DTO, statements, cards, issuing accounts and identity additionalInfo maps, notification data, and localization. I could keep j_2 and add conversion helpers at the edges, but that leaves callers dealing with an unclear type. Switching the declarations to Gson's JsonElement is smaller and more direct.

Guava's Optional stays. Only the element type changes, and the default for an unset payload is still Optional.absent(). Some callers also need updating to the current RequestData and builder method names, and I still need to check any remaining users of j_2. Tests should pin down four things: a JsonElement passed to the builder comes back unchanged from payload(); the default is absent; a null payload still throws; and a JsonElement payload probably serializes into the request body as plain JSON.